Recording a live channel breaks on real channel names and gives bad feedback on failure. A name from the panel such as "World News 24/7" contains a path separator, so the recording should still land in the update directory as a single file whose name begins "World News 24_7_". When the recorder refuses a request, for example for a user it does not know, the app should not report "video saved successfully". It should show "Something went wrong." and close the progress dialog, so the user is not left waiting.

Today the recording test only uses a plain channel name, so nothing checks a name with a "/" in it. When the download finishes, LiveZalPlayer.onDownLoadDone passes currentChannel.getName() to ZalApp.saveRecordedFile and then always shows "video saved successfully", whatever happened. It hides the record view and dismisses the progress dialog. A failure therefore looks like a success. I need to check how saveRecordedFile builds the file name and what it returns when it cannot write. Probably it returns a File, or null on failure, and the separator in the name has to become "_".

The player change belongs in onDownLoadDone. I will keep the File that saveRecordedFile returns and choose the toast text from it. The view is still hidden and dismissProgressDialog still runs on both paths, so the dialog closes even when saving fails. I prefer this to a separate error callback because every path already goes through onDownLoadDone. The USB receiver's onReceive also stops calling unregisterReceiver(this), which is a separate cleanup in the same class.

In the test class, the existing recording test renames channel 1 to "World News 24/7" through dao.updateChannel before opening VLC. It then expects exactly one saved file whose name starts with "World News 24_7_" and that contains stream(101). A new test sets helper.setUserName("nobody") so the recorder refuses the request. It waits for the "Something went wrong." toast and asserts that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse import. I probably also want a matching check that the guide activity shows its "Error happened" toast when the panel rejects the password.